The invoice detail screen builds its Product, Accounting and "On active contracts" section bodies through a helper whose name suggests a generic JSON content renderer. It actually selects which detail section to draw from an index. That makes the code misleading to read and extend. The helper should be renamed to say what it does, with no visible change to the screen.

In `InvoiceDetailContent`, each `UiComponents.section` call wraps its body with `X.j_2.d(...)` and a `JsonSectionContent` built from a `JsonElement` plus an integer. Product passes the whole `json` with 4, Accounting passes the `gl` child with 5, and "On active contracts" passes the `agreements` child with 6. The integer picks which detail section body to render. So the class is really a dispatcher over detail sections, and the current name hides that.

I'm renaming the class to `DetailSections` and leaving the constructor shape and indices as they are. I'm not keeping the old name as a thin subclass or alias, because two names for one dispatcher would only add confusion. The class declaration itself and any other call sites, probably on other detail screens, need the same rename; I still have to search the project for them. Behaviour must not shift. Accounting stays guarded by `gl != null`. `agreements` is still passed even when `optChild` returns null. The group keys and the `24582, 14` arguments stay as they are. A test should check that each of the three sections still renders its expected body for a sample invoice, including one with no `gl` and no `agreements` child.